FunctionObserver does not build: its override of the function-delegate accessor from FunctionAdapter does not match the way that interface declares it. It needs to compile again and keep its behaviour, where two observers wrapping the same function compare equal and hash alike.

FunctionObserver wraps a (Any?) -> Unit and implements both Observer<Any?> and FunctionAdapter. It currently exposes the wrapped function through a Kotlin property override, functionDelegate. FunctionAdapter probably declares a getter-style method, getFunctionDelegate(), rather than a Kotlin property, probably because it is a Java interface. Kotlin will not let a property override such a method, so the override is rejected. The fix is to override getFunctionDelegate() as a plain function that returns function. Keeping the property and adjusting the interface is not an option, because the interface is not ours to change.

Inside the class I call getFunctionDelegate() directly in equals and hashCode. That way nothing on this side depends on property syntax for a member that is now a function. On the other side of equals, other.functionDelegate can probably stay as it is, because Kotlin maps the inherited getter to property access at the call site. That is worth confirming when it compiles. The equality logic itself does not change: the other object must be an Observer and a FunctionAdapter, and both must hold equal delegates. A test should check two things. Two FunctionObservers built around the same function instance must be equal and have the same hashCode. Observers around different functions must not be equal.